The form instance operations bean builds every exception message inline, as hard-coded English text. Examples are "No process instance …", "The form … has no active version" and "Not a field of the form …". Because of this, callers cannot tell which failure happened except by parsing prose, and the messages cannot be localized or kept consistent with the other operation beans. Those beans are moving to keyed error messages that take arguments. This bean should do the same: every failure it reports should carry a stable error key with its parameters, such as the process instance key, form key, version, field name or table. The exception types each method throws today should stay unchanged.

At present each validation failure in this bean ends by concatenating a literal English sentence and handing it to an exception constructor. That happens in process lookup, form lookup, active and instance versions, child-form membership, entry lookup, field validation, prepopulation, user lookup and table name checks. The exception classes vary: tcProcessNotFoundException, tcFormNotFoundException, tcVersionNotDefinedException, tcVersionNotFoundException, tcRequiredDataMissingException, tcInvalidValueException, tcUserNotFoundException, tcFormEntryNotFoundException, tcNotAtomicProcessException, and plain tcAPIException. The same condition is also worded slightly differently in different places. The form bean, provisioning bean and user bean are being converted to BeanStatements helpers at the same time, so this file is the odd one out.

I'll use the two shared static helpers, which I'll import: error(key, args...), which yields the message for the typed exceptions, and apiError(key, args...), which I'll throw directly wherever the code currently does `new tcAPIException(...)`. Keeping the typed exceptions and swapping only their message argument preserves every method's throws clause and the catch blocks callers rely on. The other option is to throw apiError everywhere. That would flatten tcFormNotFoundException and the rest into tcAPIException, which breaks the contract, so I'm not doing it.

Key naming follows the table prefixes the other beans already use. For the process instance I'll use ORC.NOT_FOUND, ORC.NO_FORM, ORC.NOT_ATOMIC, ORC.NO_FORM_VERSION and ORC.NO_FORM_DATA. For the form I'll use SDK.NOT_FOUND, SDK.NO_ACTIVE_VERSION, SDK.VERSION_NOT_FOUND, SDK.NOT_CHILD, SDK.ENTRY_NOT_FOUND and SDK.INVALID_TABLE. Field-level keys are SDC.NOT_IN_FORM, SDC.REQUIRED and SDC.VALUE_TOO_LONG. The rest are OBJ.NOT_FOUND, PKG.NOT_FOUND and USR.NOT_FOUND. For the non-numeric field value I'll reuse DOBJ.INVALID_NUMBER rather than inventing an SDC variant. ORC.NOT_ATOMIC and ORC.NOT_FOUND match what the provisioning bean now uses, so identical conditions produce identical messages across beans. ORC.NO_FORM_DATA covers two places with the same meaning: one where there is no parent form row to attach children to, and one where there is no form data row during a set. One throws apiError and the other tcRequiredDataMissingException, and the key is the same.

Argument order matters because the message templates will substitute positionally. SDK.VERSION_NOT_FOUND takes (formKey, formVersion). SDK.NOT_CHILD takes (childFormKey, process.formKey). SDK.ENTRY_NOT_FOUND takes (entryKey, child table). SDC.NOT_IN_FORM takes (table, field name). SDC.REQUIRED takes (name, table). SDC.VALUE_TOO_LONG takes (name, length limit). DOBJ.INVALID_NUMBER takes (name, text). Some arguments may be null or odd values: the raw name in tableName, the user key from userData, and form[0] in prepopulate. The helpers have to format those without failing. I still need to check how error() renders null and non-String arguments.

The other thing to change is the message catalog behind these keys. Every key I use must have a template with the right number of placeholders, or callers will see the bare key or a formatting failure. Some keys are new, and I need to confirm that the shared ones such as ORC.NOT_FOUND, USR.NOT_FOUND and DOBJ.INVALID_NUMBER are defined with compatible parameter counts. The logic itself stays the same. Conditions, SQL and return values are untouched; only what the exceptions carry changes.

Tests should cover a representative failure from each exception type. One case is a missing process instance, which should throw tcProcessNotFoundException whose message resolves from ORC.NOT_FOUND with the key substituted. Others are a form with no active version, an out-of-range form version (below 1 or above the latest), an unknown field name passed to set, a required field left blank, an over-long value, a non-numeric value for a numeric field, and an invalid table name. Each test should assert both the exception class and the rendered message and arguments. That pins the keys and argument order so a later catalog edit cannot silently swap them.